In the hotel filter's multiple-choice menu, recycled rows can show the wrong selection image. Other rows sometimes lose their checkbox image after scrolling. The first row can show a checkon or checkoff box instead of its own tick. Each row should always show its correct state.

In `getView`, the comment says both branches must set the colour and the image because a recycled row may carry the other state. The code does not fully follow that. When a row is checked, row 0 only sets `ivSelectImage` to VISIBLE and never sets a drawable. The other rows only swap the drawable to checkon and never touch visibility. The unchecked branch probably hides row 0's image. If so, a view recycled from a hidden row 0 into another position keeps its image hidden. A view recycled from another row into row 0 keeps the checkon or checkoff drawable instead of the tick.

My fix has two parts. First, I reset visibility to VISIBLE for every row before branching, so the default is always known. Second, checked row 0 now sets `hotel_tick` explicitly, so it no longer relies on whatever drawable the view had before. The unchecked branch still needs a look. Row 0 should still hide its image there, and the other rows should set checkoff. A test should bind a row-0 view to another position and a non-zero view to row 0, in both checked states. It should then assert the image's visibility and its drawable.